The special package screen cannot be reached from anywhere in the app. The Report and Services menu has rows for the institute report, services and customer support. Help text for the special package already exists, but no menu row leads to the screen itself. Users should be able to open the special package from the Report and Services menu and get its help from that same row, the way the other rows work.

Right now onItemClick in ReportAndServicesActivity handles indexes 0 to 2: report, update services and customer support. Anything else falls through and does nothing. onHelpClick already has help for index 3, and its comment says that index has help only, with no matching case in onItemClick. The HelpActivity comment lists the special package among topics that nothing in the app opens. The adapter is a fixed three-item menu, so there is no row at position 3 to tap. I plan to add a fourth row to ReportAndServicesAdapter. The text goes in menuTextList and an icon in menuImageList, keeping both arrays the same length and order. For the icon I'll reuse update_services_icon.

In onItemClick, case 3 will start SpecialPackageActivity. I'll update the class comment and the index comments, and drop the "help only" note from onHelpClick. In HelpActivity, the special package comes off the list of unopened topics. I'm assuming onHelpClick's index-3 flag really does select the special package text, and I need to confirm that. A test should check that the adapter reports four items and that tapping row 3 opens SpecialPackageActivity. It should also check that help on row 3 shows the special package text.